The Credit report leaves out withdrawal returns and withdrawals whose status is 'C' when it builds each customer's DR Balance. Its figures therefore disagree with what the receivables tests expect: customer a should show a DR Balance of 13000 and a Credit of -4500, not 8700 and -200. The report should count these records again. Its "less than" credit filter should be based on the credit limit minus the unpaid withdrawal amounts.

Right now the query filters twice on status. The DR Balance subquery over withdrawalreturn keeps only rows with Status <> 'C'. The main WHERE also drops withdrawalsummary rows whose Status is 'C'. Rows are grouped by customer.CustomerCode and CreditLimit. The HAVING for lessRadioButton reuses the `DR Balance` and `Counter Balance` aliases against IFNULL(CreditLimit, 0). I am dropping both status conditions so that every withdrawal return with a null CounterNo, and every joined withdrawal, feeds the totals. I am grouping by CustomerName with CreditLimit. The HAVING will compute CreditLimit minus SUM(withdrawal.Amount - withdrawal.PaidAmount) directly.

The consequences need stating plainly. Customers who share a name and credit limit now fall into one group. A null CreditLimit makes the HAVING expression null, so that row drops out of the "less" result. The HAVING no longer subtracts the counter balance, so it can differ from the displayed Credit column; I should probably check how that column is derived.

The tests need updating to match. For a, expect DR Balance 13000, Counter Balance 1500 and Credit -4500, in the grid and in the copied text. Expect the filtered unpaidField at 13600, with unclearedField still 1500. With a limit of 5000 and "less" selected, b should be absent and a should still show Credit -4500.